Every Robolectric screen test class in the app's test suite carries its own copy of the same helpers. Each has a login that logs out, fills LoginActivity and waits for the login to finish, and each has a reset of ClickUtil's remembered click time, plus tap, settle, waitFor, open, texts and ffmpeg. The copies are already starting to differ, and fixing one means fixing them all. I want these helpers defined in a single place that all the test classes share, with the tests behaving exactly as they do now. That would make new screen tests short to write and keep the existing ones consistent.

Today the contest test's @Before logs out of JApplication, builds a LoginActivity, ticks the arofp_cb checkbox, types rapper01 and 123456, presses al_bt_login, waits on isLogined(), and then settles five times. Below @After and at the bottom of the class sit private or package-level statics. forgetLastClick uses reflection on ClickUtil.lastClickTime and sets it to -MIN_CLICK_INTERVAL. ffmpeg runs /usr/bin/ffmpeg -y and asserts exit 0. open builds the activity for an intent and settles 15 times. tap idles the main looper 600 ms, clicks, and settles 10 times. texts walks visible TextViews and binds every RecyclerView row. waitFor settles up to 100 times and then asserts. settle sleeps 20 ms and idles 200 ms. The collections, entrants and wallet tests hold near-identical copies, and CollectionsBeatsTest even inlines the reflection with its own comment.

The cause is simply that each test grew its own toolkit. I'll move all of it into one shared utility class in com.lorlenia.mile so every package can import it statically. Inheritance from a base test class is the alternative the structure half-suggests. I prefer static helpers because these classes already call the helpers as statics, and a static import keeps call sites unchanged. Login is the only stateful piece. It returns the LoginActivity because ContestTest drains that activity's started intents afterwards, so the shared login must hand it back.

Since the shared class belongs to no particular test, I'll rename texts to rowTexts. The name says it includes every adapter row, not only the rows on screen. ContestTest's row() and work() helpers depend on that when they search for a row by its text. I'll also add a settle(n) overload. The repeated "for i < n settle()" loops read badly, and counts of 5, 10, 15 and 30 appear throughout these files. The other files also import next and find from the shared class, so it has to provide those for EntrantsAndGoodsTest and the wallet test. Their exact behaviour should come from whatever those tests do today.

There is an ordering subtlety. ContestTest used to call forgetLastClick first thing in @Before, and CollectionsBeatsTest did the reflection before starting the stub server. After the move ContestTest no longer calls it in @Before. The shared login should therefore reset the click clock itself, or the first tap of a test could be swallowed by ClickUtil's 500 ms guard carried over from a previous test's clock. I need to confirm that in the shared login. The @After in ContestTest still calls forgetLastClick, now the imported one. Login should also keep its order: logout, check the agreement box, then wait on isLogined. The settling after login stays in the caller, as settle(5).

With the helpers gone, the imports of Looper, CheckBox, ClickUtil, Field, Duration, ArrayList and BooleanSupplier become unused and should go. EditText, TextView, RecyclerView, Intent, List and Robolectric are still used elsewhere in this class, so they stay. The other test classes need the same cleanup. In those, JApplication or LoginActivity imports disappear where only the login used them, and the wallet test keeps JApplication because it uses it elsewhere.

Nothing new needs pinning down by a test. The existing suites are the check, and they should pass unchanged. In particular, share, vote and page should still find their rows through rowTexts. Taps must not be dropped across test boundaries, which is what the forgetLastClick reset protects. And ffmpeg-generated pictures should still decode to the expected 40x20 size.